The public fields of the advert info class carry names that say nothing about what they hold. The AdId lives in `advertType`, ShowId in `title`, LinkUrl in `md5`, DeepLinkUrl in `token`, and many more are like this. Every caller has to remember a private mapping, and a misread name easily routes the wrong value to the wrong place. Give each field a name that matches the data the ad backend reports for it. Nothing should change at runtime: the same values still reach the JSON, the download item and the browser activity. The Parcel constructor's comment is also garbled and should say plainly what is not parceled.

Today `AdvertInfo` is a plain holder with dozens of public fields that are parceled in a fixed order. Their names do not match their use. `AdvertHelper` builds the JSON from them and shows the real meaning of each one. "AdId" comes from `advertType`, "ShowId" from `title`, and "SourceID" from `showType`. "ShowUrl" comes from `sourceName`, "TrackUrl" from `showUrl`, and "VideoClickUrl" from `trackUrl`, and so on across the class. `AdvertItem` reads `pkgName` to build its `AdvertAction` and reads `title` as an original URL. The names are actively misleading. A field called `showUrl` holds the track URL, while the real show URL sits in `sourceName`.

The fix is a rename, and it changes no behaviour. I give each field the name of the JSON key it feeds. That gives `adId`, `showId`, `sourceId`, `adType`, `showUrl` and `trackUrl`. It also gives `passBack`, `opt`, `taskId`, `userBenefit`, `adResType`, `adWordLogo`, `adSrcLogo`, `linkUrl`, `action`, `showTime`, `endTime`, the `video*` group, `recommendPosition` and `deepLinkUrl`. A few fields have no JSON counterpart in the helper lines I am touching: `appSize`, `category` and `tag`. For those I go by their slot and pick `js`, `showAction` and `clickAction`. I still need to confirm these against whatever reads them elsewhere. The `extras` map holds video tracking URLs, so it becomes `videoTrackUrls`. I am not adding new fields or a lookup map keyed by JSON names. The class is used as a direct field bag, and a plain rename keeps every call site a one-word edit.

The delicate part is `writeToParcel` and the Parcel constructor. Both must keep the exact same wire order and types, or every later field shifts. I rename in place, slot by slot. The int, string, long, Parcelable and map types stay at the same positions, so the wire layout is unchanged. The renamed slots must also stay in step with each other. The old `sourceType, sourceName, clickUrl, showUrl` run becomes `adType, showUrl, clickUrl, trackUrl`. The `placementId … token` tail becomes `videoUrl … deepLinkUrl`, with `videoTrackUrls` still read through `readHashMap` and the HashMap class loader. The constructor comment currently claims that `pkgName` is not parceled, which is false. I reduce it to the one true statement: `extra` is not parceled and always arrives as null.

`AdvertInfo` is also `Serializable`, and the test goes through `AdvertSDKManager.deserialize`. Java serialization matches fields by name. Any `AdvertInfo` already serialized and stored, or passed between processes running different builds, would probably deserialize with the renamed fields left at their defaults. I need to check whether such data is ever persisted, and whether a serialVersionUID is declared, before I call this purely cosmetic.

Every reader of the old names must move in the same step, or the build breaks. That covers `AdvertHelper`'s JSON builder and the two places in `AdvertItem` that set `sourceName`, `originalUrl`, `pkgName` and the `AdvertAction`. It also covers the `DownloadButtonTest` assertion, which reads `.title` and must become `.showId`, plus any other project code that reads these fields. `AdvertItem` keeps its own field called `sourceName`, but it is first filled from `advertInfo.showUrl`. That is the same value as before under its new name.

For tests, I want a Parcel round trip that gives every field a distinct value, including a non-null `bounds` and a non-empty `videoTrackUrls`. It should confirm that each value comes back in the field it left and that `extra` is null afterwards. A JSON test should check that each key, such as "AdId", "TrackUrl" and "DeepLinkUrl", still carries the same value it did before the rename. The existing browser test should still find "C:\\ads" after deserialization, now in `showId`.